The scrolling date text in a record row does not clip correctly. Its column clip is undone by saving the old clip bounds and replacing them afterwards, which misbehaves on newer Android versions. The clip should be undone cleanly so later drawing in the row is right.

Right now RecordRowView takes a Rect from canvas.getClipBounds() and intersects the clip with the column rectangle. It draws the scrolling dateText with GraphicsUtil.drawText and then calls clipRect(rect, Region.Op.REPLACE) to put the old clip back. REPLACE grows the clip instead of shrinking it, and newer Android releases reject clip operations like that. Also, getClipBounds only returns a bounding rectangle, so a clip that is not a rectangle would not come back exactly. I'll wrap the clip and the draw in canvas.save() and canvas.restore(). That brings back the exact earlier clip with no stored Rect, so the Rect import can go.

ChallengeRecordCell uses the same pattern and needs the same fix, and its comment should now talk about restoring the canvas state. A test should check that drawing after this column is not clipped to the column, that the clip is back to what it was before, and that save and restore calls come in pairs.